The placeholder branch of the SpriteSet constructor (resourceId of -1) copies `this` into a local alias called `self` and assigns every field through that alias. This is confusing to read. The branch should use `this` directly, with identical behaviour, so the constructor is easier to follow and maintain.

When resourceId is -1, the constructor builds a placeholder set. It lazily creates SpriteSet.sharedFrames as a single-element array holding a SpriteData made with true and the instance. It then points frames at that shared array, frameDurations at maxDurations, and both frameRefs and frameStarts at zeroOffsets, and returns. All of that goes through a local `self`, which is only another name for `this`. It adds nothing: no closure captures it and it is never reassigned. Its purpose is unclear, and it makes the reader check whether it could differ from `this`.

I'll drop the alias and write `this` directly, passing `this` to the SpriteData constructor as well. I'm keeping the lazy null check and the shared static arrays exactly as they are. Only the first placeholder SpriteSet is handed to SpriteData; later instances reuse that same frame. A test should confirm that two placeholder instances share the same frames array and get maxDurations and zeroOffsets.